The reward video manager hardcodes its AnyThink placement ID and records shows through a callback name that is out of step with the other ad managers. Placement IDs and show reporting should come from one shared source across all ad types. Then configuration stays consistent, and a test can check which ad records reach the backend.

Right now ATRewardVideoAutoAdManager keeps a literal placement ID in adUnitIdArray. When a video starts playing it calls AdEventListener.recordAdCallback("reward_video", atAdInfo). The interstitial code has the same drift. Its manager uses a placeholder "your_placement_id", its listener passes the literal string "INTERSTITIAL_PLACEMENT_ID", and the show hooks are spread across trackAd, onAdShow and several logger helpers. I want every manager to read its ID from the shared AdPlacementConfig and to report shows through a single AdEventListener.report entry point. That is better than leaving per-file literals in place, because a wrong or placeholder ID fails without any error.

In this file that means importing AdPlacementConfig, using REWARD_PLACEMENT_ID, and switching the show hook to report. The surrounding logic stays as it is. The adInfo null guard and the surprise-show branch that routes to logSurpriseAdEvent are unchanged. A Robolectric test should record the backend requests and pin down that a normal show sends a status-1 record while a surprise show sends no show record at all.